The profile and customer-service fragments still call the static AppUtils helpers and reach past their view models into interactors and repositories. The fragment that adds a VL number should go through its view model for the first-VL check, and its import of app.common.view.AppUtils should go, leaving the setup logic easier to follow and test.

Today this fragment imports both app.common.view.AppUtils and the getEditText extension. Its setup branches on sendOtpDone. When the flag is true it calls viewModel.interactor.checkIsFirstVLAdded with a fresh CheckVlListener(viewModel). Otherwise it calls setDefaultNumber. Reaching into the interactor and building the listener here ties the fragment to the data layer. I will call viewModel.checkIsFirstVLAdded() instead, which probably builds the listener itself. The sibling fragments do the same kind of thing, for example executeFseNumValidation and dismissProgress.

I am also inverting the condition, so the re-check runs when sendOtpDone is false and setDefaultNumber runs when it is true. The comment above the branch says the opposite, so I need to settle which behaviour is intended and make the comment and the code agree. I will also drop AppUtils and keep a single getEditText import, then check whether CheckVlListener is still used here. A test should cover both values of sendOtpDone and confirm which path runs.